World's projectile and enemy factory code is hard to read and raises compiler warnings. Static game dimensions are read through a game instance. Each switch branch creates a throwaway numbered temporary and repeats `effect = null`. The sound component is named as if it were an entity. The tower removal listener uses cryptic names. The level's waves are copied twice through raw, unchecked `ArrayList` types. I want this tidied with no change in behaviour: the same textures, sounds, speeds, trail effects and viewport size, and a wave list that still leaves the level's own list untouched.

The projectile factory in World starts a `SoundComponent` named `soundEntity`, leaves `effect` as null, then switches on the projectile type. Every branch creates a `TextureComponent` in a numbered local (`projectileComponent1` through `projectileComponent10`), adds it to the entity and then never uses the local again. The non-rocket branches also set `effect = null`, although it was already null before the switch. The rocket branches build `effect2` and `effect3` only to copy them into `effect`. The enemy factory has the same habit with `textureComponent1` and the others. All of this is noise. It hides the only things that actually differ between branches: the texture region, the speed override, the sounds, and whether a trail exists.

I will add each texture component inline and assign the rocket trail straight to `effect`. I will drop the redundant null assignments, because `effect` is initialised to null and no branch that leaves it alone ever writes to it. I will rename `soundEntity` to `sound`, since it is a component and not an entity. The speeds stay the same: 160 for the fire variants, 100 for the small rocket and 80 for the big one. Each sound assignment stays as it is, including PROJECTILE_4_FIRE reusing CANNON_3. Keeping these values identical is the whole point, so I won't correct anything that only looks like a copy-paste slip.

The viewport line reads `GAME_WIDTH`, `ASPECT_RATIO` and `GAME_HEIGHT` through the `game` instance. The line just above it already uses `TdmGame.GAME_WIDTH`. Accessing statics through an instance compiles to the same value but triggers a warning and suggests per-instance state. Switching to the class name keeps the viewport size at `GAME_WIDTH * ASPECT_RATIO` by `GAME_HEIGHT`. In the entity listener that keeps MapRenderer's tower set in sync, I will rename `tm` to `towerMapper` and `aComponent` to `towerComponent`. The null check and the `removeTower` call stay exactly as they are.

The wave setup builds a raw `ArrayList`, calls `addAll` on the level's waves, and then passes a `clone()` of that copy, cast to raw `ArrayList`, to `SpawnerComponent`. That makes two shallow copies where one is enough, and it causes unchecked warnings. A single `new ArrayList<>(...)` of the level's waves gives the spawner its own list. Removing waves from that list still leaves the level's list intact, and the wave objects are still shared, just as the surrounding comment says. I still need to check the `SpawnerComponent` constructor signature to be sure the diamond infers a type it accepts. It probably takes an `ArrayList` of waves, and if so this compiles cleanly.

The main edge case is the `effect` variable. Because it is declared outside the switch and assigned in only two branches, Java's definite-assignment rules are satisfied by the initial null. Removing the per-branch nulls therefore changes nothing, and `ProjectileComponent` still receives null for non-rocket types. The other consideration is shared state. Each rocket still gets a fresh `ParticleEffect` copy of `getRocketTrail()`, and each projectile still gets its own position `Vector2`.

A useful test creates one projectile of each type and checks several things: the texture region, the speed given to `ProjectileComponent`, the birth, hit and live sounds, and that the effect is non-null only for the two rockets. A second check loads a level and removes a wave from the spawner's list, then confirms the level's wave count is unchanged. It should also confirm that the first wave in each list is the same object.